Across the app, view and preference calls pass bare numbers where Android offers named constants. Examples are setGravity(17), setGravity(1), setVisibility(8) and getSharedPreferences(name, 0). Readers have to remember what each number means, and a typo that picks the wrong gravity would not stand out. These magic numbers should be replaced with the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same: the same preference files, layouts and visibility as today.

In this file the calculator screen reads the last calculator mode from the "feen_misc" preferences with mode 0. The key row layouts are centred with setGravity(1). The snake game's score label and arrow row use setGravity(17). These are the raw values of Context.MODE_PRIVATE, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Swapping in the constants compiles to identical values, so nothing the user sees changes. The only gain is that the call sites say what they mean.

I'm using the framework constants directly rather than adding local aliases or helper methods. The Android names are what any reader already knows, and a wrapper would just be another thing to look up. The file already imports Context, so only Gravity needs a new import. The same sweep applies to the self-test finish listener, BackupReplies and SciCalc. They get Context and, where needed, Gravity imports. setVisibility(8) there becomes View.GONE. I need to be careful to map each number correctly. 1 is horizontal centre only, not full CENTER, and swapping them would quietly change layout. The remaining files in the project also still need a search for leftover numeric gravity, visibility and mode arguments.

Since the compiled values are the same, no behaviour test is strictly needed. A sensible check is that the calculator still reopens in scientific mode when "calc_mode" is "sci". The key rows should stay horizontally centred, and the snake score and arrows should stay centred both ways. A quick search for setGravity with a digit argument, or getSharedPreferences with a trailing 0, should find nothing.